The analytics event classes that wrap listener callbacks, such as the DRM keys-loaded event, give their fields and parameters opaque names like f$0 and obj. This makes them hard to read and maintain. They should have descriptive names that say what each value is, with behaviour unchanged.

DrmKeysLoadedEvent implements ListenerSet.Event. It stores one public final AnalyticsListener.EventTime, set in the constructor. Its invoke method casts the incoming object to AnalyticsListener and passes it, with that stored time, to AnalyticsCollector._lambda$onDrmKeysLoaded$51. The field is named f$0 and the invoke parameter is named obj, which is unclear to a reader. The constructor parameter is already called eventTime, so I rename the field to match it and rename the parameter to listener. The call target and the cast stay as they are, so dispatch is unchanged.

The field is public, so anything that reads f$0 directly will break. I still need to search the project for such reads. The sibling event classes follow the same pattern: SeekStartedEvent, the DRM restored and removed events, and the metadata, playback-state, discontinuity, rendered-first-frame, suppression-reason and audio-position-advancing events. I should rename them all the same way, naming each extra field after its constructor parameter. This is a pure rename, so a test only needs to pin down that invoke still hands the same eventTime to the listener.